The app never registers the messaging module, so there is no app-level Messaging to ask for a push token. The token Mixpanel and our listener receive is not tied to this installation. The service test feeds made-up tokens and calls onMessageReceived directly, which skips the path Play services actually uses. I want pushes checked the way they really arrive. A message delivered twice should be handled only once. The token handed to the listener and to Mixpanel should be the app's own: tied to this installation and stable while the app runs.

Today the test builds a Firebase RemoteMessage from a Bundle and calls onMessageReceived on FcmListenerService. It then calls onNewToken with the literal "t-1". That proves routing by data keys: a Batch key wins over mp_message, an mp_message-only push goes to Mixpanel, and anything else goes to the app handler. It also proves that a token reaches both the app listener and Mixpanel. What it skips is everything between Play services and onMessageReceived. The token it uses comes from nowhere and has no link to anything the app exposes.

The underlying gap is wiring. MainApplication's module list has no messagingModule, so nothing in Koin provides the app's Messaging. Adding messagingModule next to geofenceModule and performanceModule fixes that. The test can then resolve Messaging from GlobalContext and read the token the way the app would. It can also check the token against Installation. The expectation I want pinned is that the token begins with the installation id followed by a colon. That needs a look at the Messaging implementation behind messagingModule to confirm it builds the token that way and caches it for the life of the process.

For delivery, I'd rather drive handleIntent with a com.google.android.c2dm.intent.RECEIVE intent whose extras carry "from" and the data keys. That is the shape Play services delivers, and routing then runs through the service's real entry point. Each push gets a google.message_id. The third one is sent twice with the same id, and the expected sequence still holds a single "app:line 4 disrupted". That duplicate check relies on the intent-handling path, probably the base messaging service, dropping a repeated message id. It's worth confirming that FcmListenerService doesn't override handleIntent in a way that bypasses it. The token also goes in as a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra, rather than through a direct onNewToken call.

Reading the token is the fiddly part. getToken is a suspend call, and it probably hops to the main thread. Under Robolectric the main looper is paused, so runBlocking on it would likely hang. Instead I launch it in MainScope, idle the main looper with shadowOf, and read the result. Installation.getId can simply be awaited with runBlocking. Calling the helper a second time after the service is destroyed, and asserting equality, covers stability.

The expected list keeps its order: created, the three routed messages, app-token, mixpanel-token, destroyed. The token entries are now built from the real token instead of "t-1". The quiet-drop test also moves to handleIntent. It uses a plain title push so that the app fallback path is what gets exercised with no handlers registered. onNewToken("t-2") stays as a direct call there, since that test only checks that nothing is recorded.

Edge cases worth keeping in mind: a push without a message id, which only the quiet-drop test sends; a duplicate that arrives after the service has been destroyed and recreated, which the tests don't cover; and getToken failing to complete within one looper idle. In that last case the non-null assertion in the helper fails loudly, which is what I want. The KDoc on the class gets reworded so it says pushes are handed to the app's messaging service and the token is the app's Messaging token.